In the smart-config adding flow, the dialog that asks for a timeout value crashes the app if the user types something that is not a valid integer, such as text or a number too large for an int. Invalid input should not crash the screen. The flow should fall back to the default timeout and carry on.

In onConfirmClick, the dialog text is read through TPTransformUtils.editableToString. If the text is not empty, it is passed straight to Integer.valueOf. That call throws NumberFormatException on non-numeric text and on values outside int range, and nothing catches it, so the click handler crashes. Empty input already falls back to 80. The comment above the code also says the value lives in retryTimeSec, but it is actually stored in addConfig.port, so I'm correcting that comment.

I'll wrap the parse in a try/catch for NumberFormatException and log it with TPLog.d. Because timeout is set to 80 before the parse, bad input keeps 80. It then flows into addConfig.port and loginWithPassword, the same way empty input does. I'm not adding input filtering on the dialog itself, because the catch covers every path. A test should check that "abc" and an overflowing number both lead to loginWithPassword(80, "") and to addConfig.port being 80, and that a valid "120" passes through unchanged.